On the wallet bill detail screen, tapping the contact entry and then choosing the support number does nothing unless the app already holds the call permission. Users should reach the dialer with the number filled in, and a test should cover this.

Right now WalletBillDetailActivity shows a QMUIBottomSheet with a single item, the phone number. When position 0 is chosen, the code checks ActivityCompat.checkSelfPermission for CALL_PHONE and returns quietly if it is not granted. Nothing requests the permission anywhere in this flow, so on a normal install the tap is silently dropped. The intent that follows is IntentUtils.getDialIntent, which only opens the dialer with the number prefilled. As far as I know a dial intent needs no CALL_PHONE. So the guard does nothing useful and only blocks the action.

I'll remove the check and its imports (Manifest, PackageManager, ActivityCompat) instead of adding a runtime permission request, because asking for a permission the intent does not need would be worse. I'll leave a comment saying why no permission is needed, and keep the number in sync with the sheet item. The CALL_PHONE manifest entry probably deserves a look too. In WalletJobsTest, on the withdrawal detail, tapping mTvGoContact and then the 4001234567 item should fire android.intent.action.DIAL with tel:4001234567, and going back should still return to the list.